Across the codebase, null checks are written as bare `getClass()` calls whose return value is thrown away. To a reader this looks like dead code, and someone tidying up could delete it and lose the check without noticing. Null checks should read as intentional, while each call site should still fail at the same point and in the same way.

In `BoundingBoxSerializer`'s encode method, the box is cast from `obj` and then `box.getClass()` is called, with a comment saying it rejects a null box. The call is there only to throw a NullPointerException when the box is null. That intent depends on the comment, and a linter or reviewer could flag the discarded result and remove the call. The same idiom appears in many other classes: view holders, click listeners, `AppHelpers.newClassCastException`, and `ZoomRequestHandler`'s future cancellation. All of them should change together so the style stays consistent.

I'm using `Objects.requireNonNull` because it states the intent and still throws NullPointerException at the same spot, so behaviour does not change. I'm keeping it without a message so the exception stays as close as possible to what it is today. Each file needs a `java.util.Objects` import. Some comments still mention getClass(), such as the ones in `DeviceSettingViewHolder` and `InboxMessageViewHolder`, and probably need a look. A test should check that encoding a null box still throws NullPointerException before any field is written.